The ad carousel layout in ADLayout builds its title bar, page-indicator strip and prev/next buttons with layout params written as bare numbers such as -1 and -2. A reader has to remember which number means "fill parent" and which means "wrap content". Please make these sizes readable at a glance, with no change to how the carousel lays out or looks.

ADLayout, a FrameLayout, adds mTitle with LayoutParams(-1, -2, Gravity.BOTTOM). It adds mPoints, and each step button b, with LayoutParams(-2, -2, …). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title spans the full width at the bottom, and the indicator row and arrow buttons size to their content. The code works, but the raw values hide that intent. The same magic-value cleanup also applies elsewhere: AppStart's splash text color 0xFFFFFFFF becomes Color.WHITE.

I'll replace each literal with the named constants reached through the FrameLayout LayoutParams already used here. These are FrameLayout.LayoutParams, so the gravity argument still applies, and importing ViewGroup.LayoutParams is unnecessary. The gravity expressions stay exactly as they are. The mPoints line gets wrapped for length. Nothing should change at runtime, so no new test is needed. A quick visual check should confirm that the title still sits full-width at the bottom, the dots still sit at the bottom right, and the arrows stay vertically centered.